The logging helper object is called Logger2, a name that says nothing about what it is or what it wraps. It should have a descriptive name that makes clear it delegates to Timber. Every caller across the app should move to the new name with no change in behaviour.

Logger2 is a small object in the logging package whose methods forward to Timber; log calls Timber.d, for example. The name reads like a leftover second version and gives no hint of what sits behind it. I'm renaming the object itself to TimberLogger rather than adding a typealias or a wrapper. A typealias would leave two names in circulation, and this is a plain rename with no API difference.

Every import and call site has to follow. That includes the onFailure logging in BagRepository's addToBag path, CheckoutActivity's restoreState and ParseException handling, QuantityAdapter's unmatched-holder branch, and BaseActivity's startPostponedEnterTransition catch. Message strings and method names (log, logError, logException) stay identical, so output is unchanged. I still need to search for any remaining Logger2 references, including tests and reflection-based or string references, so the build compiles. A compile succeeding is essentially the test; no behavioural test is needed beyond that.